The screen's procedures can only be reached through about forty separate public fields with hard-to-read names. A test or caller that wants to apply a procedure by its selector number, the way the frame routes it, has no direct way to do so. The setup also depends on an initializer block sitting above those fields. I want every routed procedure reachable by its selector, with no entries for the selectors the frame does not route (0 and 4). Behaviour must not change: same names, same registrations, same event handlers. Then tests can drive the form environment and components through the real procedures.

Right now `AirQuality` holds an `AirQuality$frame` in a field. An instance initializer block sets `frame.$main = this`. After that come forty-two `public final ModuleMethod` fields such as `android$Mnlog$Mnform`, `lambda$Fn2` and `Button1$Click`. Each is built with the frame, a selector from 1 to 43 (4 is skipped) and a procedure name. The order matters: the `$main` assignment only comes first because the block is written above the fields. `$define` then passes these fields to `addToFormDoAfterCreation`, `addToComponents` and `addToFormEnvironment`.

The problem is that the procedures are keyed by field name, while the frame works by selector number. A test that wants to apply selector 2 (add-to-form-environment) or 3 (lookup-in-form-environment) has to know a name like `add$Mnto$Mnform$Mnenvironment`, or use reflection. There are forty-odd near-identical declarations, and the selector-to-name mapping is only implicit in them.

I'll replace the fields with a static table of names indexed by selector, with `null` at 0 and 4. Next to it goes a public array of `ModuleMethod` of the same length. An explicit constructor creates the frame as a local, sets `$main`, and fills every non-null slot with `new ModuleMethod(frame, selector, NAMES[selector])`. That puts the "set `$main` first" rule inside one method body, so it no longer rests on the textual order of declarations. I did consider keeping the fields and adding a lookup switch or a map beside them. That would leave two copies of the same mapping to keep in sync. An array indexed by selector matches how the frame dispatches, and it gives tests a direct `procedures[n].applyN(...)`.

There are edge cases. Slots 0 and 4 stay `null`, so a caller applying them gets a NullPointerException rather than a mis-routed call. That is fine, because the frame routes neither. The names must line up exactly with the old selector/name pairs, including the gaps where `Button1$Click`, `Button2$Click` and `Button3$Click` sit between lambda pairs at 34, 37 and 40. This is why the component registrations jump from 33 to 35 and from 36 to 38. The constructor body runs after the superclass constructor and the other field initializers, the same as the old initializers did, so timing relative to `Form` should be unchanged. I'll still check that nothing in `Form`'s construction calls into `$define` earlier.

The `frame` field goes away, so I need to check that nothing else in this class, or any other file, still refers to it or to the old field names. Inside `$define`, each old reference becomes the matching index: 15 and 17 for do-after-creation, the lambda pairs for the eleven components, and 34, 37, 40 and 43 for the click handlers. A short comment there will say that each pair is a component's create and init thunks.

A test should launch the screen and check that the title, the background and all eleven children come out with the same texts and colours. Clicking each button should copy its text and colour into Label1. The test should also use selectors 2 and 3 to bind and look up symbols in the form environment. A lookup with a default should return the bound value, and an unbound symbol should come back as `Boolean.FALSE`. That proves each index reaches the procedure it is meant to.